The main screen and the background receivers are hard to read because they lean on bare literals and redundant calls. The toolbar title colour is set with -1, the status-bar check compares against 21, the pager's offscreen limit is a hard-coded 3, the settings-result check compares against 0, and the configured start and end times are passed through toString() even though they are already strings. Comments explain what the numbers mean instead of the code saying it. I want the same behaviour expressed through named platform constants and the existing tab count, with no redundant conversions, so the code says what it means.

Right now the activity's onCreate calls toolbar.setTitleTextColor(-1), with a comment explaining that -1 is opaque white. It guards the status-bar colouring with Build.VERSION.SDK_INT >= 21, and it does this twice, once outside and once nested inside. The ViewPager gets setOffscreenPageLimit(3) in onCreate, in both branches of the graph toggle, and again in onActivityResult after the tariff changes. onActivityResult checks resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. The time-window code then calls utils.getInicio(mContext).toString().replace(":","") and does the same for getFin, even though both return String.

None of this is a bug. It just makes the reader decode numbers. Every literal has a platform or local name with the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Build.VERSION_CODES.LOLLIPOP is 21. RESULT_CANCELED is 0. Numboftabs is the tab count the activity already uses, probably for the adapters, so it should be 3. Calling toString() on a String returns the same object, so dropping it changes nothing. Swapping in the names keeps behaviour exactly as it is, and the explanatory comments about -1 and 0 can shrink or go.

For the page limit I prefer Numboftabs to a new constant. The comment already explains the limit as "keep every page alive", and that is really a statement about the number of tabs. Tying the limit to the tab count means adding a tab later keeps the same guarantee with no second number to update. I still need to confirm that Numboftabs is in scope at every call site and that its value matches the adapters' page count. If it were smaller than 3 the limit would shrink, and if it were larger the limit would grow. I'll reword the comment so it matches the new expression.

The redundant toString() also appears in the broadcast receiver that reacts to connection changes and in the update receiver. Utils itself calls toString() on the result of prefs.getString and on array elements in getHoraPref and checkTime. I'll clean all of those in the same pass. I'll also fix String.valueOf("0" + hora), which wraps a value that is already a String. In Utils, getNotificacion and getNotificacionBarata both store their result in a local named cara. That name is misleading, so I'll rename each local to match its preference. The isTableExists doc comment claims a specific database version, so I'll drop that detail rather than keep a claim that could drift. Whether the file and version it opens are consistent with the helpers in Utils still needs a look.

I'm deliberately not restructuring anything else here. The nested LOLLIPOP check inside an identical outer check stays, as does the tariff-change branch in onActivityResult, which sets adapterGraphs and then notifies adapter. Both stay as they are and belong to a separate change. Here I only rename and simplify.

A test should pin down that behaviour is unchanged. With the start preference at "08:30", the start bound should parse to 830. The default end "23:00" should parse to 2300. A one-digit minute should still be padded through getHoraPref. Returning from settings with RESULT_CANCELED should still run the refresh path. The pager's offscreen limit should equal the tab count after each adapter swap.